MediaPicker is hard to read and maintain. Its imports and calls go through short, unclear names such as `f.n.i_2`, `h.b.a.b.v`, `o_2.B`, `h.p.a.a.f` and `t.a.a.e_2`, and there is no clear way to check them against the libraries it uses: AndroidX Lifecycle, Blankj utilcode, Matisse, uCrop, Luban and the Kotlin stdlib.

The file should build against those libraries' public APIs and read in their own terms. The picker, crop, compress and permission flows should behave exactly as they do now. It should also fit the base plugin class, which is moving to AndroidX `Lifecycle` at the same time.

Today MediaPicker opens a media picker after asking for camera and storage permissions. It sorts the picked uris by mime type and routes results by request code: 2020 for images, 2021 for videos, 2022 for mixed media, plus a crop-result branch. It can hand an image to a crop screen and compress images through a builder that takes a listener. Every one of these steps goes through an unclear short identifier. Examples are the constructor's `i_2` lifecycle parameter, `n0.e(uri)` for turning a uri into a file, `y.y(...)` with `n(...)` and `A()` for permissions, and `h.p.a.c` with methods `a`, `b`, `c`, `d` for the picker builder. None of it can be checked or extended with confidence.

The fix is to name each call after the real API that matches its shape and use. The lifecycle type becomes `androidx.lifecycle.Lifecycle`. That has to agree with PluginBase, which is becoming a `LifecycleOwner` taking a `Lifecycle`, so the MediaPicker constructor must change with it.

The rest of the mapping follows from the call shapes:
- Logging goes to `LogUtils`. I put "nothing picked" at warning level with `LogUtils.w`.
- Toasts use `ToastUtils.showShort`.
- Uri-to-file conversion uses `UriUtils.uri2File`, and the size check in the success path uses `FileUtils.getSize`.
- Permissions use `PermissionUtils.permission(...).callback(SimpleCallback).request()`.
- Picking uses `Matisse.from(fragment).choose(mime)` with `capture`, `captureStrategy`, `maxSelectable` and `forResult`. Results come back through `Matisse.obtainResult`.
- The crop output is read with `UCrop.getOutput`.
- Compression becomes `Luban.with(...).load(...).ignoreBy(200).setCompressListener(...).launch()`, with `onStart`, `onSuccess` and `onError`.

Any library wrapper I could write would be a second layer over the same calls. Naming the APIs directly keeps the file honest, so I am not adding one.

I need to keep behaviour exactly as it is:
- The old mime checks passed `false, 2, null`, which reads as a default-argument call of a contains-style function with case-sensitive matching. `StringsKt.contains(mime, "video", false)` keeps that.
- The null-to-empty-list fallbacks stay, now using `CollectionsKt.emptyList()`.
- The compress listener still falls back to the original file on error, on exception and when the result's size string is empty.
- In the picker builder, `forResult` has to remain the last call, because it launches the picker.
- I should probably confirm that `AppFileProvider` really satisfies what `captureStrategy` expects. I should also check that `MimeType.ofImage()` returns the `Set<MimeType>` that `requestPermissionsAndPick` now declares.

Some edge cases. `uri2File` can return null for uris it cannot resolve, and those nulls reach the compress callbacks just as before, so listeners must tolerate them. `getFileExtensionFromUrl` on a path without an extension gives a null mime type, and the `continue` still skips it. Denied permissions still only show the toast and never open the picker.

Other parts of the project need the same renaming, or the build breaks:
- PluginBase, EditTextFocusHelper and ViewModelPlugin take `Lifecycle` and `ViewModelStore`.
- The Koin module definition uses the real `BeanDefinition` constructor and `setIsViewModel`.
- The download and IM callback classes switch to utilcode names.
- The crop helper that MediaPicker calls has to start uCrop's `UCropActivity` with uCrop's extras, so the result returns on uCrop's request code.

Tests should pin down several things:
- Mixed results are split so video mime types land in the video list and image mime types in the image list, and entries with no extension are dropped.
- Each request code reaches the matching callback, and a null result list counts as empty.
- The compress path reports the original file on error and on an empty-size output, and the compressed file otherwise.
- A denied permission shows the toast and never calls `startPicker`.